The topic-label selection screen still sends its label requests over plain http, both when fetching labels and when deleting one. These calls should use https so they match the endpoint scheme the app is expected to use and keep working.

Today this screen builds two requests with hardcoded URLs that start with the http scheme. One is the MyHttpUtils.get call to topic/seltopiclabel, whose param object may carry seltype set to "1". The other is the MyHttpUtils.post call to topic/deletetopiclabel, whose body is the gson-serialized deleteLeable object built from the label id. The only thing I want to change is the scheme. The host, path, query string, parameters, request body and the success callbacks all stay the same.

One option is pulling these strings into a shared base-URL constant. That would be a broader refactor across callers I haven't checked, so I'll just switch both literals to https in place. Other http literals in this class or in MyHttpUtils probably need a look for consistency, though I'm leaving them out of scope here. A test should confirm that both requests go to the https URLs and that the label list still loads. It should also confirm that deleting a label still reaches the success callback with an unchanged response.